The Next and Back handling for the adverse-event question screens goes through a parent accessor called O0() and a lookup called findCachedViewById, whose meaning is unclear. This listener and its sibling question listeners should use the standard parent-fragment access and the view-caching helper used elsewhere, so the handlers read plainly and stay consistent.

Today this listener switches on actionId. For 0 it casts question.O0() to reportAEMainFragment and calls saveAnswerAndAdvance, passing the etAdditionalInfo text, fetched via findCachedViewById, as both arguments. For any other id it calls goToPreviousQuestion on the same cast. What O0() returns is unclear from its name. The question fragments expose parentFragment and a findCachedView helper, so I switch this listener to those. MultipleOptionsClickListener needs the same parentFragment fix on its back branch. The editable-option fragment should wire tvBack to this listener with id 1 instead of its inline moveBack lambda.

The dispatch itself stays as it is. Id 0 still advances and passes the same text twice, and every other id still goes back. The parentFragment cast still fails if the fragment is not hosted by reportAEMainFragment, as the old cast probably did. A test should check that action 0 forwards the etAdditionalInfo text to saveAnswerAndAdvance and that action 1 calls goToPreviousQuestion on the parent.